When a jump is routed through the async cases (my class, learning guide via 221, math catalogue via 601), the calling screen closes right away instead of waiting for the request callback to navigate. Also, the dubbing jump (case 10) closes the caller twice and crashes if the context is not an activity. The wanted outcome is that each jump closes the caller at most once, at the right moment, and never crashes on a non-activity context.

The switch in JumpRouter ends each case with break and then falls through to common code after the switch. The case 11 comment says "the trailing finish still applies", so the code after the switch probably finishes the caller when finish is set. That is fine for synchronous starts. But cases 19, 23, 32 and 63 hand finish to a JumpRequestCallback, which probably finishes the context itself once the request returns. Breaking out lets the trailing finish close the caller before the response arrives, and the callback may then act on a dead activity. Case 10 calls finish itself and then breaks, so the trailing step runs a second finish. Its cast to ActivityMarker is also unguarded.

I will have these cases return instead of break, so the callback or the case itself owns the finish and the trailing logic is skipped. For case 10 I will also add a context instanceof ActivityMarker check before the cast. I could drop the in-case finish in case 10 and rely on the trailing step, but returning keeps the other cases consistent and still finishes once. Anything else after the switch is skipped too, so I still need to read it and make sure nothing else there is needed for these jumps. Tests should pin down that the caller is not finished before the 2, 221 and 601 responses, that case 10 finishes exactly once, and that a non-activity context does not crash.